The fans list screen misbehaves when it has no rows. If the fan list has not loaded yet, the screen can crash. If the list loaded but is empty, it still builds a list with a search header. It should act like the follow-user list, which shows only the empty view until at least one fan exists. The screen also needs to stay in line with the shared base screen's callback signature and context accessor, so it keeps compiling.

In `prodAdapter` the early return is guarded by `datas == null && datas!!.isEmpty()`, and that condition is wrong in both directions. When `datas` is null, the right side runs and `datas!!` throws. When `datas` is non-null, the condition is false even for an empty list, so the adapter, search header and layout manager get built over nothing. `FollowUserFragment` already uses `||` here, with a comment that the adapter is built only once there is at least one row, so I'll switch to `||` to match. I could restructure this with `isNullOrEmpty`, but keeping the same form as the sibling screen is more consistent.

The other edits are about keeping this activity in step with its base. `backData` is declared with `data: T?`, and the follow fragment is moving to `t: T`, so the override here should probably take `data: T` as well. The existing `if (data == null) return` checks should stay, because `T` can still be a nullable type. The references to `context0` in the adapter constructor, the `LayoutInflater` and the `LinearLayoutManager` become `getContext0()`, matching the other screens. I still need to check how the base class exposes that accessor.

A test should pin down three cases. With null `datas`, the adapter is not created and nothing crashes. With an empty list, `recyAdapter` stays null. With one row, the adapter is created and the search header sits ahead of the data.